Several screens pass raw Android numbers where the framework names them, such as -1 for a successful result, 0 for a short toast and 8 for a hidden view. Comments have to explain what each number means. Replace these with the framework's named constants so the code reads on its own.

In SanjichengshiClickListener, when the street picker was opened from a caller that expects a result, the listener puts the chosen street name in an Intent extra "city" and calls setResult(-1, intent1) on callback.activity, then finishes. A comment is the only thing saying -1 means RESULT_OK. The class implements AdapterView.OnItemClickListener and is not an Activity, so it can't use RESULT_OK unqualified the way RegistedActivity can. I'll import android.app.Activity and pass Activity.RESULT_OK.

The value stays the same, so the caller's result check is unaffected. I'll cut the comment down to the part that still adds information: the street name goes back to the caller and this activity finishes. The "发布" branch doesn't call setResult, so it stays as it is. The same cleanup runs across related screens: RegistedActivity's setResult, and Toast durations, View.GONE and request codes in First_LieBiao_Activity. Behaviour doesn't change, so a compile plus a quick check that the picked street still reaches the caller is enough.